HomeActivityStorageServiceBinding refers to its layout as R.layout.U. That name does not match the layout the class binds to, which is home_activity_storage_service. The bind call and both inflate overloads pass R.layout.U, and the class Javadoc and inline comment also name it. The layout reference has to resolve to the real storage-service layout so that the class compiles and inflates the right view tree. The comments should name that layout too, so readers know which screen the binding belongs to. Sibling binding classes in the home module have the same problem with their own placeholder layout names.

Right now every entry point in HomeActivityStorageServiceBinding resolves its layout through R.layout.U. That is bind(View, Object) and both inflate overloads, the one taking a root and attachToRoot and the one passing null and false. The class Javadoc and the comment in bind name the same identifier. The class name follows the usual convention, so the layout it belongs to is home_activity_storage_service. The name U is unclear, and it probably is not a real field in the module's R class. If it is missing, the class will not compile. If it happens to exist, bind and inflateInternal would build or check against the wrong layout, and the cast to HomeActivityStorageServiceBinding would fail at runtime.

The fix is to use R.layout.home_activity_storage_service in all three calls and in the two comments, so the code and its documentation agree. I am keeping the structure as it is. One option would be a single constant shared by the methods, but the sibling bindings use the literal R.layout reference at each call site, and I want this class to stay uniform with them. Nothing else in the logic changes: the casts, the attachToRoot handling and the deprecation annotations stay the same. The other home bindings (SubmitOrder, VideoSearch, VillageRecruit, CommonList) get the same rename to their own layouts. The layout XML and any callers probably need no change, but I still need to confirm that home_activity_storage_service exists in the home module's resources.

A test should inflate the binding with a LayoutInflater and check two things: that it returns a non-null HomeActivityStorageServiceBinding, and that its root matches the storage-service layout. A second check should call bind on that root view and confirm that the cast succeeds.